The drawing code in AppView wraps several values in `(int)` casts even though they are already whole numbers: the title and description text widths, and the button's left edge and height. These casts do nothing. They also mislead readers, since they suggest the values might have fractional parts that get truncated, which makes the layout maths harder to check against the explanatory comments. Please remove these redundant conversions so the arithmetic reads as plain integer maths. The rendered output must stay exactly the same: the same button size and position, title shrinking, ellipsis behaviour and word wrapping.

When AppView lays out its content, it measures strings with `paint.getTextBounds(..., textBounds)` and then reads `textBounds.width()`. `textBounds` is probably an android.graphics.Rect, whose `width()` already returns an int. So `(int)textBounds.width()` in the title-fitting loops and in the word-wrap loop converts an int to an int. The same applies to the button geometry. `buttonRight` is an int built from `getWidth()` and `getPaddingRight()`. `textWidth`, `padX`, `padY` and `textHeight` must also be ints, because the expressions only stay valid without the cast if nothing in them is floating point. The casts on `buttonLeft` and `buttonHeight` therefore have no effect. They imply a truncation that never happens, which is misleading when you check the comment's example of 60 + 24 + 2 = 86px.

I'll drop only these no-op casts and keep every cast that does real work. `buttonTop` divides by `2.0f`, so its expression is a float and the `(int)` there must stay. Wherever `titleTextSize` is assigned `(16 - j) * density` or a float font size is used, nothing changes either. I'm not rewriting the loops or changing their bounds. The shrink loop still runs at most 5 passes while the width exceeds `renderMaxTextWidth`. The ellipsis loop still stops at a single character. A lone over-wide word is still kept on its own row.

The compiler acts as a check here. If any operand in the button expressions were actually a float or double, removing the cast would fail to compile. So a clean build shows the types were int all along and that the arithmetic is unchanged. No other code needs to change. A test only needs to confirm identical rendering. For a fixed density and text, the button's left edge, height and top should match what they were before. The title should shrink and ellipsize to the same strings, and description rows should break at the same words.